Fragments and dialogs get their view binding through an unclear helper, `d_2.t`, imported from a Compose lazy-list package. That package has nothing to do with view binding. Switch every usage to the project's own binding delegate so these screens no longer depend on that opaque Compose internal.

Right now `CreateChatFragment` declares `binding` by delegating to `d_2.t(this, CreateChatFragmentBinding::bind)`, imported from `androidx.compose.foundation.lazy`. The name says nothing about what it does. A view-binding delegate has no business living in a Compose lazy-layout package, and anything in there can change or vanish with a Compose upgrade. The same pattern repeats across many fragments and dialogs: PdfViewer, SudirServices, Onboardings, Accounts, Settings, Requests, MenuDialogFragment, ChooseThemeDialog, ReviewBottomSheetDialog and others. So I want one consistent replacement: `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`.

I'm keeping the call shape identical, fragment plus bind function. That makes each file a mechanical swap of the import and the delegate. It has to work for plain `BaseFragment`, `BottomSheetFragment` and `BaseDialogFragment` subclasses. It also has to accept a non-reference binder like `SettingsFragmentBinder`. The lifecycle behaviour around view destruction needs a look to confirm it matches the old delegate. A test should check that the binding is available after the view is created and doesn't leak the view after it's destroyed.